The wallpaper details screen has leftover clutter that makes it harder to read. The Firestore listener setup uses a meaningless name for its second completion source, `taskCompletionSource1`. It also keeps a `Task` local that is used only once. The image request setup uses `request1` and a one-shot `apiCaller` variable. Two imports exist only to serve those locals. I want this code tidied so the names say what the objects are for and the single-use temporaries are gone. Runtime behaviour must stay exactly the same. This is part of a broader readability cleanup across the app's activities and services.

In the method that loads the document, two `TaskCompletionSource`s are built. One is for the `DocumentSnapshot`. The other, called `taskCompletionSource1`, is for the `ListenerRegistration`. Both go into `FirestoreListener`. The registration returned by `documentRef.b(...)` is then set as the result of that second source. After that the snapshot task is pulled into a `Task<DocumentSnapshot>` local only to attach a `LaunchCallback`. Lower down, the image fetch builds `request1`, wraps it in a `Call` named `apiCaller`, and enqueues a `DetailsCallbacks`. None of this is wrong. The names just hide intent, and the locals add lines without adding meaning.

My plan is to rename the second source to `registrationSource`, because that is what it carries. I'll attach the success listener directly to `taskCompletionSource.getTask()`. I'll rename `request1` to `imageRequest` and chain `httpClient.newCall(imageRequest).enqueue(...)`. With those locals gone, the `Task` and `okhttp3.Call` imports have no users in this file, so they go too. I considered keeping the locals and only renaming them. But neither value is referenced again, so inlining reads more cleanly and removes the imports.

Ordering is the one thing I have to preserve. `registrationSource.setResult(listenerRegistration)` must still run after `documentRef.b` returns. The success listener must still attach to the same snapshot task, so the order of calls stays exactly as it is. Attaching late to a completed task still fires the listener, but I'm not moving the call anyway. The OkHttp request keeps its URL and the `Cache-Control: max-age=3600` header. The callback stays `DetailsCallbacks(this, 0)`, and the favourite request that follows is untouched. Other files get the same kind of tidy-up, such as dropping redundant casts and renaming `usernameee` and `format`. Those are independent of this file.

No new tests are needed for a behaviour-preserving change. It is still worth checking that the file compiles without the removed imports, in case something else in it used `Call` or `Task`. If there is any instrumentation around the details screen, a test should confirm two things: the Firestore snapshot still triggers `LaunchCallback` with the download count and document number, and the image callback still fires once per open.